The multi-picture chooser misbehaves in several ways. Re-uploading into a slot whose picture already exists adds a duplicate entry to the list. After a picture is deleted, the add button can offer upload ids that are still held by remaining pictures. Once editing is switched off and back on, the add button never comes back, even below the picture limit. The joined URL value also gets empty entries for pictures that have no online URL yet. Each picture should appear once, ids should never collide, and the add button should follow the edit state and the limit.

In the upload callback, the code looks for an existing TmplMultPicBean and creates a new one if none is found. It then sets the local path, the LOADING state and the id, and always calls data.add. When an existing bean is found, that bean is already in data, so it gets added a second time and the adapter shows a duplicate. The fix is to add the bean only on the branch that creates it. The maxPicLength check that follows then counts real pictures rather than duplicates.

The footer click passes ids.subList(data.size(), ids.size()) to addMultUpHashMap. This assumes the pictures in data always hold the first data.size() ids in order. That stops being true as soon as a picture in the middle is removed. The remaining beans can hold ids beyond that index, so the sublist can hand out an id that is already in use, and it can skip one that is actually free. A sublist with a different offset would not fix this, because the order of ids in use is arbitrary. I will build the list by filtering ids down to those no bean in data holds, comparing by long value. With 9 slots and 2 pictures, this still offers 7 ids, and it is also correct after deletions. The nested loop is fine at this size. I need to check that ArrayList is imported.

canEdit currently toggles the footer only if it is already VISIBLE. Turning editing off sets it to GONE. Turning editing back on then finds it GONE and leaves it hidden for good. Visibility should be derived from state instead: VISIBLE only when canEdit is true and data.size() is below maxPicLength, otherwise GONE. That keeps the existing intent that a footer hidden at the limit stays hidden, and it restores the footer when editing is re-enabled below the limit.

The comma-joined online URL string loops over every bean. A bean still loading, or one that failed, has no online URL. Such a bean in the middle or at the end produces "u1,,u2" or a trailing comma. I will skip beans whose online URL is empty using TextUtils.isEmpty, and I need to confirm that import is present. The existing length check for the separator then produces clean output, and an empty list or all-loading list gives "".

Tests should pin down several cases. Re-uploading into an existing id does not grow data. After deleting a middle picture, the offered ids exclude every id still held and include the freed one. Toggling canEdit off and on restores the footer below the limit and keeps it hidden at the limit. The joined string omits entries without an online URL and has no stray commas.